In OnlineGasActivityNew, the loop that totals bottle counts from the stored BottleTypeBean records calls its loop variable bottleTypeBean1. The trailing "1" is unclear and adds nothing. It should carry a plain descriptive name, as the other renames in this cleanup do, so the loop reads clearly. Behaviour must not change.

Right now the loop walks changed_Data, which comes from dbManager.findAll(BottleTypeBean.class) and is replaced with an empty list when that returns null. For each bean it adds getNum() to num, adds getId() to changed_id, and sets changed_type when getType() equals "8". The variable is named bottleTypeBean1, and the suffix suggests a second bean somewhere, which only confuses a reader. I'll rename it to bottleTypeBean. The variable is local to the for statement, so nothing outside the loop is affected. I still need to check that no bottleTypeBean already exists in the enclosing scope, because a same-named local there would make this rename fail to compile.

This is a rename only. The null guard, the sum, the id list and the comparison with "8" all stay as they are. If getType() can return null, that existing behaviour also stays unchanged. Related files get the same kind of cleanup, such as setNum's parameter and the loop variables in the coupon and discount code. No new test is needed beyond confirming that the code compiles and that num, changed_id and changed_type still come out the same for a sample set of records.